The second-level discovery list ignores its parent. `secondDiscoveInfos(parentId)` takes a parentId but never sends it, so every category returns the same entries. Requests should carry the parentId so each parent shows only its own children.

`BaseDataManager.secondDiscoveInfos(long parentId)` builds a params map holding "parentId". It then calls `BaseServerAPI.secondDiscoveInfos()` with no arguments, so the map is thrown away and the POST to "waterRecord/secondDiscoveInfos" goes out without a body. The fix that fits the code is to give the interface method an `@Body Map<String,Object>` parameter and pass the existing params through. That is how `updatePush` and other calls in the same interface already send their data. A `@Query` or a typed request class would break that pattern, and the server probably expects the JSON body anyway.

The existing test in LibraryTest calls `api.secondDiscoveInfos(0)` and only checks the first title. That check passes whether or not the parent is used. I'm changing it to ask for parent 2 and assert both the title "降雪量等级划分" and a size of exactly 1, which proves the filtering reaches the fake server. The test fixture or mock server probably needs a matching response keyed on parentId, and I still need to check that.